Several list screens in the app draw their dividers with the app's own MyDividerItemDecoration. The library's NormalDividerItemDecoration has no way for a caller to supply a divider drawable or an orientation, so it defaults to the horizontal orientation (0) and cannot replace it. The library class should be usable directly: a vertical list with either the theme's android:listDivider or a chosen drawable resource. Then the business fragments can all use one shared divider implementation.

Right now NormalDividerItemDecoration holds a divider Drawable and an orientation int, but it has no constructor that sets either. Its own doc comment says orientation defaults to 0, which is LinearLayoutManager.HORIZONTAL. The fragments (VipFunctionFragment, MerchantRecommendCompanyFragment, AttentionFragment, MyResourceFragment) need a vertical list spaced by a drawable such as divider_space_10dp or divider_space_12dp. That is why they still depend on MyDividerItemDecoration, whose call shape is (context, VERTICAL_LIST, drawableRes).

I'll give the library class that same call shape, so each call site only needs a changed import and class name. I'll also add a context-only constructor that reads android:listDivider through obtainStyledAttributes and recycles the TypedArray. For callers, the vertical constant should be an alias of LinearLayoutManager.VERTICAL, not a new value, so the existing orientation comparisons keep working. The doc line about the 0 default goes away because both constructors now set orientation. One edge case: a theme with no listDivider gives a null drawable, and ContextCompat.getDrawable can also return null, so the drawing and offset code probably still needs a look for null handling.

While I'm in the vertical draw loop, I'll drop the line that creates a new RecyclerView for every child on every draw. Nothing uses it, and it allocates a whole view each frame. A test should check that both constructors produce vertical orientation and that the chosen drawable's bounds land below each child, from child.getBottom() plus bottomMargin.